On the history screen's week tab, after the user pages back and forth between weeks, asking the graph view model for its graphs can return nothing, even though the weeks were loaded. When the view model has loaded graphs, callers should always get those graphs back, whether or not the screen is paused.

Today `loadGraphsFor` builds the models from `graphHelper` and posts them to the `graphs` LiveData only when `paused` is false. The `graphModels` field, which `fetchGraphs` presumably reads, is probably assigned somewhere downstream of that post, perhaps by an observer; I still need to confirm where. If the post is skipped because the model is paused, or a newer `postValue` overwrites it before delivery, `graphModels` is never updated and `fetchGraphs` returns null or stale data. I'll assign `graphModels = models` right after building them and before the conditional post. That way the stored models don't depend on the LiveData delivery.

Loading runs off the main thread, so I'll mark `graphModels` volatile, just as `paused` already is. Then a reader on another thread sees the new list. A test on the week tab should tap the arrows and then check that `fetchGraphs(history, 0, "")` returns non-null from the fragment's `GraphViewModel`.